The now-playing test never exercises swiping the artwork carousel, and it never checks that the Autoplay button's state follows the current queue. Swiping forward should advance to the next track, swiping back should return to the previous one, and the Autoplay button should reflect the live queue afterwards.

The test already drives the view model against a real server and ends by liking the current track (library://track/2). I add carousel swipes right after that. The swipes come through ViewModelAction, where kind 2 is onNext and kind 3 is onPrevious. After each swipe the test should poll queueRepository.currentQueue until the current item's track URI is library://track/3, and then library://track/2 again. I poll with until() rather than asserting right away because the queue updates asynchronously from the server.

The Autoplay button reads combinedFlow on NowPlayingViewModel. That flow combines currentQueue, the autoplay toggles and dynamicQueueSources through PlaybackSnapshotStep, and it starts eagerly with null. So the last check waits until combinedFlow's queueId equals the current queue's queueId. This proves the button state actually picks up the queue rather than staying null or stale after the swipes. I leave the dynamic source map empty here, so the default-source path is what this check covers.